When creating a JMS JDBC store fails, the edit transaction that was started stays open. The exception is also discarded silently, and the user is sent back to the retry page without the values they entered. A failed creation should leave no pending edit session behind, should record the cause, and should return the user to the form with their input preserved.

Right now `CreateJMSJDBCStore` calls `MBeanChangeManager.startTransaction()` before `createJDBCStore(name)`. If that call throws, the catch block only adds message 3 for "jms.stores.createjmsjdbcstore.errors" and returns `new Forward("retry")`. The comment says the transaction is rolled back when targeting fails, but nothing rolls it back on a creation failure, so it probably stays open and gets in the way of later edits. The exception itself is never logged, so nobody can tell why creation failed.

I'll make the catch path mirror the targeting failure. It will log through `LOG.error(e)`, add the same user message, call `MBeanChangeManager.rollbackTransaction()`, and return `new Forward("retry", form)` so the entered values come back. I'll update the comment to mention creation failures too. A test should make `createJDBCStore` throw, then check that rollback is called once, the error message is added, and the retry forward carries the form.